The lock screen's notify item classes now live in two separate packages: a model package for the SMS, missed-call and base items, and a notification model package for app notifications. This file still imports them from the old shared item package, so it needs to follow them there to keep building.

This drawing code imports NotificationItem, NotifyItem, PhoneItem and SmsItem from com.brilezo.lock.notify.item. The base item and the SMS and missed-call items are being recreated under com.brilezo.lock.model.notify as plain data holders. NotifyItem is abstract with an id and an arrival time. PhoneItem carries a number, a cached name and a count that starts at 1. SmsItem carries a thread id, number, name and body. NotificationItem moves to com.brilezo.lock.notification.model. The class names stay the same, so I only need to repoint the imports. Nothing in the body changes. I keep the classes where the rest of the refactor puts them and add no re-exports or wrappers.

I still need to check that every getter this file calls exists on the new classes. That means the names on SmsItem and PhoneItem and the count on PhoneItem. I also need to check that NotificationItem still extends the new NotifyItem, so any instanceof checks or casts keep working. Other users of the old package probably need the same import change. The main test is a clean build of the lock screen with all three item kinds drawn.